Several screens import the adapter library's OnItemClickListener under the alias ItemClickListener. That hides which library interface the class is implementing and makes these files harder to read and search. The listener should be referred to by its real name everywhere.

MyTeamActivity imports com.chad.library.adapter.base.listener.OnItemClickListener under the alias ItemClickListener and lists that alias among its supertypes, next to RequestStateListener, CountDownManager.CountDownListener and the (String, Int) -> Unit function type. TeamDetailActivity, FillColorFragment and ChallengeFillColorFragment use the same alias, the fragments in anonymous objects passed to setOnItemClickListener. The alias adds nothing. A search for OnItemClickListener does not find the places where these files use it as ItemClickListener, and a reader has to find the import to know what ItemClickListener is.

I am dropping the alias from the import and using OnItemClickListener directly. Nothing in the lines I'm editing mentions another OnItemClickListener, but before removing each alias I still need to check that no other import or app.sync type with that name would clash. This is a rename only. onItemClick and its signature stay the same, so runtime behaviour does not change. A successful compile of all touched files is the check. The remaining aliases, such as ConfigHolder as JourneyDataManager, are a separate matter.